The reader and the evaluator tag every cell with a bare integer type: -1 for the empty list, 1 for a pair, 2 for a symbol, 3 for a string, 9 and 10 for integers and doubles, and so on. Nothing in the code says what those numbers mean, so the parser and the evaluator's dispatch are hard to read and easy to get wrong. The comments repeat the numbers ("type 2", "type 10") and can drift from the code. I want cell types referred to by meaningful names throughout, with no change at all in how anything parses or evaluates.

Today the parser sets types with raw literals. `parseSymbol` calls `setType(2)`, `parseString` calls `setType(3)`, and `parseList` uses -1 for "()" and 1 for each pair. The quote, quasiquote and unquote helpers build a two-element list with `setType(1)` and `new LispCell(1)`. `parseNumber` starts with 0 and then sets 10 when there is a decimal point or 9 when there isn't. The evaluator mirrors these numbers in its `lispEval` switch, and it also checks 7 for macros. The meaning lives only in comments and in my head. That is the whole problem: nothing is broken, but the mapping is implicit and duplicated across files.

My plan is to give `LispCell` named constants whose values are exactly the current integers: NULL = -1, NUMBER = 0, PAIR = 1, SYMBOL = 2, STRING = 3, FUNCTION = 4, TRUE = 5, FALSE = 6, INTEGER = 9, DOUBLE = 10. Then I replace every literal with the name. Keeping the values identical matters, because any code that still compares against a number, or that prints or stores a type, keeps working. I could switch to a Java enum instead, but `getType()` and `setType` deal in ints, and the evaluator switches on those ints. An enum would change every signature and every caller at once. Plain `static final int` constants are the smallest step that fixes readability. They also have to be compile-time constants, not computed values, or they can't serve as `case` labels in the evaluator's switch.

The evaluator has to change along with the parser. Its constructor creates symbol cells for the special-form and primitive names with `new LispCell(2)`. The `let`-style binding path substitutes `new LispCell(-1)` for a null value. The switch labels cover -1, the self-evaluating group, 2 and 1. The macro check compares against 7. I'll convert what I can name confidently. I still need to look at whether 7, and anything that might be 8, get constants of their own. I should also search the rest of the project for other `setType(` and `getType() ==` uses with literals, so no file is left half-converted.

Comments need the same care. The `parseNumber` doc comment currently says "type 10 doubles" and "type 9 ints". The evaluator's constructor comment says "symbol cell (type 2)". The list comment says "type -1 cell". I'll reword these in terms of the names, so the prose can't fall out of step with the values. The worked example in `parseNumber` ("-2.50e2" giving -250.0) and the remark about large literals overflowing through the int cast describe behaviour I'm not touching, so they stay as they are.

One subtlety is in `parseNumber`. The cell is first marked NUMBER and then always overwritten with DOUBLE or INTEGER on the two branches. Converting the literals preserves that sequence exactly, and I'm not going to restructure it here. The same goes for the quote helpers: they must still produce a PAIR whose head is the quote-family symbol and whose tail is a PAIR holding the parsed expression.

A test should pin down that the types come out numerically unchanged. "()" should give -1, a symbol 2, a string 3, "42" 9 and "3.5" 10. A list should give 1 on the head cell and on each tail link, and "'x" should give a 1-typed list of two elements. On the evaluator side, the test should check that the empty list still evaluates to null and that numbers and strings are still self-evaluating. It should also check that a special-form name still resolves to a SYMBOL-typed cell carrying its own name.